Fragments reach the main view model's state in several inconsistent ways. The current service is read as a method call in some places and as a property in others. Flags are set both by assignment and through setter calls, and they have vague names. Every screen should read and write this state the same way, so the SDK compiles against one shared view model surface and stays easy to follow.

Right now, makeJsonObject in the auto-capture fragment sets mainViewModel.imageMimeType and mainViewModel.nfcDataExtracted directly. It sets nfcDataExtracted twice when hasNfc is true, and it nests the proof payload under mainViewModel.currentServiceValue(). Other fragments use mainViewModel.currentServiceValue as a property, and VideoRecordFragment calls setImageMimeType. The view model's naming and shape are being unified: boolean flags become isImageMimeType and isNfcDataExtracted, selectedType becomes selectedSupportedType, and the current service is resolved by a shared currentServiceValue(mainViewModel) function that takes the view model. Every call site has to move together, or the project won't compile.

In this file I only swap names and call shape, and I keep behaviour the same. The JSON keys, the duplicate NFC flag assignment, and the JSONObject(nfcData) parsing stay as they are. I prefer one free function over keeping both the method and the property, because the mixed forms are the problem itself. A test should check that the request body still nests the proof under the current service key, keeps proof_upload_method at both levels, and sets both flags when NFC is present.